When a cloud backup finishes downloading while the download screen is closed, the app restores it automatically. That restore is supposed to cover the threads the user picked, but the selection seems to be lost by then, so the wrong threads, or none, get restored. Also, progress messages sent during a download are labelled as export progress, so the UI misreports what is running.

In onBackupComplete I capture downloadScreenOpened into a local and then call resetState(). Afterwards, when the screen is not open, I read selectedThreads straight off the receiver and pass it as checkedThreads to restoreLocalBackup or the remote branch. resetState probably clears or replaces selectedThreads, so the restore runs with an empty or fresh list. Reading selectedThreads before the reset isn't quite enough, because if resetState clears the same list in place, a bare reference would still empty out. So I take an ArrayList copy before resetting and use that copy for the restore. I prefer this to moving resetState after the restore, since the restore kicks off new work that may rely on a clean state.

The second problem is in the place where I send notifyProgressAction with zeroed totals and an empty thread. It always sets extraRequestAction to requestExportAction, even though an isDownload flag is already in scope there. It should send requestRestoreAction when isDownload is true and keep export otherwise, so that listeners route the progress to the right screen. A test should check that an automatic restore after the download gets the thread list chosen before completion. It should also check the request action in the progress broadcast for both download and export.